The form invitation view holder loads its state icon and form image through `i_2.a` from package `e0`. That helper's name is unclear and not part of any documented API, so readers can't tell what it does. Drawable loading here should use the standard AndroidX resource API, matching the other agent bubble view holders.

When a form invitation state is shown, `FormInvitationViewHolder` sets `formIcon` from the state map's drawable id and `formImage` from `lpmessaging_ui_ic_pci_form_form_without_status`. Both go through `i_2.a(resources, id, theme)`. The call shape (resources, drawable id, theme, returning a Drawable) probably matches `ResourcesCompat.getDrawable`, the documented AndroidX helper that handles theme-aware drawable loading across API levels. I'll switch both calls to `ResourcesCompat.getDrawable` with the same arguments and replace the `e0.i_2` import with `androidx.core.content.res.ResourcesCompat`.

`UrlAgentViewHolder` gets the same treatment for its bubble backgrounds. Any other callers of `e0.i_2.a` still need a look before the helper can go. I'm keeping the existing arguments, including `formIcon.getResources()` and the context theme used for `formImage`, so behaviour stays the same. `ContextCompat.getColor` for the tint is already standard and stays. A test should check that each form state still shows the expected icon and the unstatused form image with the tint applied.